The notification-permission coordinator no longer compiles against the current shared APIs. The confirm dialog's constructor parameter for the button listener has been renamed, and the dialog's title, message and button labels are now set through setter methods instead of assignable properties. The IM facade's logged-in check is now a property rather than a function. The coordinator's two guidance dialogs (missing system settings and background battery usage) and its TIM push retry must build and behave exactly as before, with the same texts, the same button behaviour and the same login gating.

The coordinator builds two ConfirmDialog instances. One lists the missing system settings, where ok() opens only the first gap. The other sends the user to the battery-optimization page through BatteryOptimizationSettings.openSettings. Both pass the listener as the named argument `listener` and then assign `title`, `message`, `confirm` and `cancle` as properties. Separately, notifyTimPushIfLoggedIn returns early when ImRegistry is not installed and calls `isLoggedIn()` on the facade before retryTimPushAfterNotificationReady. These call sites no longer line up with the shared types. The dialog's constructor parameter is now `dialogListener`, its text is set through setTitle, setMessage, setConfirm and setCancle, and the facade's login state reads as the property `isLoggedIn`.

I'll adapt the call sites and leave the shared types alone. I'll keep the named `dialogListener` argument rather than switching to a positional one, because it keeps the listener's role obvious in these long anonymous-object blocks. Each property assignment becomes the matching setter with the identical string. For the settings dialog that includes the interpolated `$lines` bullet list, and the odd `setCancle` spelling stays because it is the name callers must use. Adding Kotlin property wrappers around the dialog would only duplicate its API.

Behaviour has to stay the same. setCanceledOnTouchOutside(false) still follows the setters, so an outside touch dismisses neither dialog, and the permission chain keeps going through one of the two buttons. The existing handling for show throwing when the window is gone, where onFinished still runs and false is returned, is untouched. In notifyTimPushIfLoggedIn, only the form of the login check changes. The installed guard comes first, and the retry still fires only for a logged-in user.

Other callers of the facade need the same treatment. TimReceiveOptHelper's load, sync and quit helpers switch to the property form too, with their early returns and unmuted fallback kept as they are. Any remaining ConfirmDialog users probably need the same rename and still need a look. A test should check that both dialogs show the exact title, message and button texts and that tapping outside does not close them. It should also check that the push retry runs only when the facade reports logged in, and does nothing when ImRegistry is not installed.